The browse test helper that checks which screen was opened does so by creating a throwaway Activity and asking it what was started. That is indirect and fragile. It should read the started intent from the application as a whole, so the check does not depend on a spare activity.

startedCheck() builds a new Activity with Robolectric.buildActivity, never sets it up, and calls getNextStartedActivity on its shadow. It then asserts that the component is WP_mix and returns the "check" extra. The activity that actually launched WP_mix is a different one. So the helper probably only works because Robolectric happens to route that query to shared state. It also creates an activity just to throw it away.

I would rather ask the application directly. RuntimeEnvironment.getApplication() is the shared context that started activities are recorded against whichever context launched them, so its shadow's getNextStartedActivity is the natural source. This needs the RuntimeEnvironment import. The Activity import should probably stay, since other code in the file may still use it. The assertion on the class name and the returned extra stay the same. Callers of startedCheck should keep passing, still failing if nothing was started or the wrong screen was opened.